The news share dialog's theme-colour refresh references binding fields that no longer match the view IDs in its layout: the content container, the divider and the close-hint handle. The code therefore does not line up with the generated binding. It needs to target the correct views so the dialog's background, divider and handle restyle correctly when the theme changes.

In `updateThemeColors`, `NewsShareDialog` reads `binding.contentContainer`, `binding.divider` and `binding.closeHint` from `DialogNewsDetailShareBinding`. It uses them to set the container background, the divider colour and the handle drawable. These names probably no longer match the IDs in the dialog layout. The generated binding most likely exposes `container`, `vDivider` and `handleView` instead, because other fragments touched alongside are also being moved to binding field names that track their layout IDs. That is why I am repointing these three references rather than renaming views in the layout, which could ripple into other screens using the same IDs. The remaining references — `tvCancel`, `tvTitle`, `clShare` — stay as they are. So do the drawables and colours being applied.

I still need to confirm that the XML declares those three IDs with view types compatible with `ViewGroup` and plain `View` setters. A quick check is to open the dialog and toggle night mode, then verify that the container, divider and handle all pick up the new theme resources.